The tag cloud header no longer lines up with the APIs it depends on, which were reworked elsewhere. Tag configuration is now reached directly instead of through a singleton instance. The activity's method for returning a picked tag and closing has a new name. Song tags expose their top-tag state as a property. The multi-type adapter delegate registers item layouts under a different method name. The header should compile against these APIs again and behave as before: picking a tag returns it to the caller and clears the top-tag "new" marker.

TagCloudHeader calls several collaborators. It calls TagConfig.instance.refreshTagNewFlag for every tag in the first topic. It calls TagConfig.instance.markTagUpdated when the clicked tag is a top tag, checked through isTopTag(). It calls context.handleResult in two places when no resultConsumer is set. It also calls multiTypeDelegate.register to map SongTag to R.layout.item_song_tag. Those APIs have probably been renamed or reshaped in the other files being changed: TagConfig has become an object, BaseActivity's result method is now finishWithResult, SongTag exposes isTopTag as a property, and CommonMultiTypeDelegate uses registerItemType. The header has to follow them.

The fix is a straight rename at each call site with no change in logic. I keep the resultConsumer?.apply { accept(it) } ?: run { ... } fallback exactly as it is, so an explicit consumer still takes priority and only the default path calls the activity. The new name finishWithResult suggests the activity also finishes. I should check that this matches what handleResult did before, so that a screen which used to stay open does not start closing. Both click paths need the same rename, or one of them will fail to compile.

I should also search the project for any other caller of TagConfig.instance, handleResult, register or isTopTag() that still needs updating. A useful test picks a top tag and checks two things: markTagUpdated clears its new flag, and the tag is delivered through the consumer when one is supplied, or through the activity otherwise.